The adapters' click handlers check for an unbound view holder by comparing getAdapterPosition() against a bare -1. That hides what the check means. It also ties each handler to a literal value. The guard should read as RecyclerView's own "no position" sentinel, the same way in every adapter, without changing behaviour.

In FollowUpCommentAdapter, the edit icon's click handler, the holder's onClick, and its onLongClick each bail out when getAdapterPosition() equals -1. The first two return early and onLongClick returns false. Only then do they index into comments. -1 stands for RecyclerView.NO_POSITION, which the holder reports while its row is being removed or before layout. The literal works, but a reader has to know that. The same magic number is repeated across ChatAdapter, QuizQuestionAdapter, the syllabus adapters and others.

I'll compare against RecyclerView.NO_POSITION everywhere instead of adding a local constant or helper. The framework constant is self-describing and needs no new code. Behaviour must stay identical: the same early returns, and onLongClick still returning false when unbound. The existing -1 comments in some files (DashboardAdapter, FeedbackListAdapter, QuizOptionAdapter2, SyllabusTopicAdapter and SyllabusSubTopicAdapter) can stay, since they remain accurate. A test would check that a click on an unbound holder does nothing and that a long press on one returns false.